The group-buy goods detail screen no longer fits the rest of the project. The other screens are moving to AndroidX and the newer ButterKnife binding style, and the shared API result type is read through descriptive accessors. This activity still uses the old support-library broadcast manager and the old field-binding annotation. It also checks results and reads bodies and error text through short names whose meaning is unclear, and it logs through a similar call. The screen should build with the others and behave as it does today, including like and unlike of a product and the error toasts.

Today the activity imports LocalBroadcastManager from the old support package. It binds about forty views with ButterKnife's `@Bind` annotation, from the scroll view and banner down to the bottom bar. Its construction logs the class name and the current SPM through `Timber.a`. The like and unlike callbacks test a response with `result.a()`, read the body from `result.h` and hand `result.j` to a toast on failure. Those names say nothing about what they hold. I only know what they mean from how they are used: a success check, the payload and the error message.

The need comes from the move around this file. Other screens now import `androidx.fragment`, `androidx.viewpager` and `androidx.lifecycle`. The binding for this activity now comes as a `GroupGoodsDetailActivity_ViewBinding` class that implements `Unbinder` and fills each field with `Utils.findRequiredViewAsType`. That is the newer ButterKnife model, and there the field annotation is `@BindView`. Other callers of `ApiResult` now use `isSuccess()`, `payload`, `errorMessage` and `errorCode`. An EventBus subscriber elsewhere now writes `threadMode = ThreadMode.MAIN`. This file has to follow the same vocabulary, or it stops compiling once the shared pieces move.

I will keep this a straight rename with no behaviour change. I could put a small adapter over the result type to keep the old short accessors alive, or hold on to the support artifact through a compatibility layer. Both would keep unclear names alive and split the codebase across two styles. The sibling files already use the plain renamed form, so matching them keeps the result checks easy to read and easy to search. For the log call I will use `Timber.d`. It is a debug trace of the screen and its SPM, and debug level fits that. I will keep the format string and its arguments exactly as they are.

Edge cases are mostly about keeping semantics intact. In the like callback, the favourite state is still set from `payload.res` only when the call succeeds and the payload is non-null. In the unlike callback, the favourite is still cleared only when the server returns `res` true. A successful unlike with `res` false still leaves the bottom view alone, and any other failure still toasts the error message. The binding annotations must keep the same ids on the same fields. The generated binding uses required lookups, so a mismatched id or a view missing from the layout fails at bind time instead of failing quietly.

Some things still need a look outside these lines. Newer ButterKnife returns an `Unbinder` from `bind` and drops the static unbind call. So wherever this activity, or `BaseActivity`, binds or unbinds views needs checking against the new API. I also need to check the other uses of `result.a()`, `.h`, `.i` and `.j` further down this file, any `@Subscribe` handlers here, and the remaining `android.support` imports. The Gradle dependencies for AndroidX and the ButterKnife annotation processor have to line up too, but those sit in build files.

A test should confirm that the activity inflates and every bound field is non-null, so no required-view lookup throws. A successful like should mark the item as a favourite. A successful unlike with `res` true should clear it, and with `res` false should change nothing. A failed response should show the server's error message in a toast. Beyond that, a clean compile with no references left to the support package is the main guard for this kind of migration.